When the style panel is in its vertical layout, the left and right buttons scroll it by the panel's width instead of its height. The panel moves too far or not far enough, so pages don't line up. Each button press should move exactly one panel height.

In scrollStylePanel, the button with id left or right builds a message for scrollHandler, where arg1 is the x delta and arg2 is the y delta. In the horizontal branch, arg2 is 0 and arg1 is the x delta. In the vertical branch, arg1 is 0 but arg2 is set from styleVerticalPanel.getWidth(), negated for left. That is a vertical offset based on a horizontal dimension. Unless the panel happens to be square, each press overshoots or undershoots a page.

The fix is to use styleVerticalPanel.getHeight() in both vertical cases, keeping the sign convention: negative for left, positive for right. Any other id is still ignored, and the horizontal branch does not change. I'll also update the doc comment to say "width or height", so the contract is clear. A test should lay out a non-square vertical panel and check that arg2 equals minus the height for left and plus the height for right, with arg1 at zero.